The deserialize loops in our data serializers, including the one for multiple app icon data, wrap every nullable element decode in an explicit cast to String, Long, Boolean or the model type, even when the element serializer already fixes that type. The casts add noise and probably draw redundant-cast warnings. They should go, with decoding behaviour unchanged.

Right now each branch of the decode loop calls decodeNullableSerializableElement with a concrete element serializer and casts the result. In this file that means (String) for title, fileUrl and fileName and (Long) for iconIndex. decodeNullableSerializableElement is probably generic over the serializer's element type, so passing StringSerializer.INSTANCE or LongSerializer.INSTANCE should already give back a nullable String or Long, which makes the casts dead weight. I want to drop them here and in the sibling serializers that follow the same pattern: window URL, install referrer, RevenueCat, auto-launch, in-app update, biometric auth, social login, and the regex field of the floating action menu.

I leave the (List) casts in the floating action menu as they are. There the serializer comes from a lazy array cast to raw KSerializer, so the result is probably plain Object and the cast is still needed. The index dispatch, the seenMask bits, the UnknownFieldException path and the iconIndex/"index" naming note stay exactly the same. A test should decode payloads with every field present, some missing, and some explicitly null, then check that the field values and the seenMask match. It should also confirm that an unknown index still throws. A clean compile with no new unchecked warnings confirms the type inference holds.